The menu detail meal screen and the other menu screens no longer build against the reworked menu models and the meal card adapter. DateResponse now exposes its menu date, rewards, add-on and menu item lists, and order mode as Kotlin properties, not Java-style getters and setters. The card adapter's search mode and the item title have also become plain properties. The menu item's menu date is now read through an accessor. Every caller needs updating to compile again, with no change in behaviour: the same dates, search mode and add-on lookups as today.

In this fragment, four places depend on the old model shapes. The add-on navigation path and the value-meal add-on loader read the menu date as a property of menuItemResponse, and the loader forces it non-null. The upsell section calls setMenuDate on dateResponse before wrapping it in MenuItemsMappedObject. It also sets isSearchMode on the new MenuMealAndContentCardAdapter inside an apply block. None of these match the reworked classes any more. For the menu item, the date is now reached through getMenuDate(). That is probably because it is computed from the raw date field, not stored as its own property, but this still needs a look. On DateResponse, menuDate is an ordinary mutable property. On the adapter, the flag is searchMode.

I am updating the call sites instead of adding compatibility shims to the models. Shims would keep two ways of doing the same thing and would hide the move to property syntax. The same mechanical edits are needed in the base MenuDetailPageFragment and in MenuRepository, which sets menuDate, rewardsCount, rewardDetails and orderMode and reads addonItems and menuItems. MenuDetailRatingFragment now reads titleBold, and FavouriteFragment and MealSearchFragment set searchMode. Other files probably need the same treatment.

The nullability edge matters. In the value-meal path I drop the !! after getMenuDate(). That is only right if the accessor returns a non-null date and fails on its own when the date is missing, which I should confirm. Otherwise the old fail-fast on a null date turns into a null being passed on. The upsell path still asserts on menuItemResponse?.date and dateResponse. Tests should confirm that the upsell adapter runs in search mode, that the DateResponse handed to MenuItemsMappedObject carries the item's date, and that add-on navigation and value-meal loading get the same menu date as before.